Our Robolectric job tests each carry their own copy of the same click helper: perform the click, then idle the main looper so ButterKnife's click debouncing lets the next click through. Some copies are called tap, some click, and the settings one waits differently. Several classes also keep @After hooks that idle the looper or unregister EventBus subscribers by hand. The copies drift apart, and login in the shared support class clicks without settling at all. One consistent way to click in every test is wanted, so a new test cannot pick the wrong variant or leak state.

Right now ShareBuyJobsTest has a private static tap that calls performClick and then idles the main looper. It also has a watched helper that puts activities in a subscriber list, and an @After leaveEventBus that unregisters each of them from the default EventBus. ProductJobsTest has the same three pieces. WalletJobsTest and ShopJobsTest have tap. PayJobsTest and OrderJobsTest have a click(Activity, id) plus an @After that idles the looper. SettingsJobsTest's click runs waitUntil(() -> true) in place of an explicit idle. The actual need is small: ButterKnife drops a click until the runnable from the previous one has run, so every click must be followed by a looper idle.

I'll add a protected static tap(View) and click(Activity, int) to AppTestSupport, and have login use click. That way the login button settles the same way every other button does. Then I delete the private copies, and the imports for Looper, After, EventBus, ArrayList and List that only those copies needed. In ShareBuyJobsTest and ProductJobsTest the calls like watched(waitForNext(PayActivity.class)) become plain waitForNext, start or next calls. The @After idle hooks in PayJobsTest and OrderJobsTest also go.

Dropping the EventBus cleanup is only safe if activity subscribers are unregistered somewhere else. That could be their own onDestroy, or a shared teardown in AppTestSupport or in a file I'm not touching here. I still need to confirm that, or stale PayActivity and FaveActivity instances could receive events in later tests. I also have to check that every test that lost its trailing idle still passes. The existing job tests themselves should pin this down: repeated taps on the same view must still register, and a full suite run must not show events leaking across tests.